The user sign-in dialog no longer builds against the current sign-in info model. The model's item type and several of its accessors have been renamed (reward text, icon URL, the "signed today" flag, the day list and the sign count). The dialog still calls the old names, so the module fails to compile and the daily sign-in popup cannot ship. The dialog should read the model under its current names and behave exactly as before. That means the same cells, labels, icons, highlighting, tap-to-sign rules and day count.

The dialog's adapter is a BaseQuickAdapter typed on SignInfo.DayItem. In convert it does several things. It hides iv_gift_bg unless the position equals signDay and today is unsigned. It sets tv_reward_context from getRewardText and labels the day as position + 1. It then switches on getType. Types 0, 3, 4 and 5 fall back to a bundled mipmap when getIconUrl is empty. Types 1 and 2 always load the URL. The item click listener and signButton both call signIn with the reward text of the signDay cell, but only while signedToday is false. In loadSignInfo's success callback, signedToday comes from isSignedToday, the list from getDays and signDay from getSignDays, before the day count is rendered with SpanUtils.

The problem is only naming. The sign-in bean now exposes its row type as SignInfo.SignInItem, with getDesc and getIcon. The response itself exposes isTodaySigned, getSignInfos and getSignCount. Every call to the old names is now a compile error. The renames probably line up with the server's field names. Other parts of the project are being moved onto renamed helpers in the same sweep, for example Utils.getApp, PixelUtils and ErrorHandler.

I could put deprecated aliases on the bean that forward to the new getters, or add a small adapter object that maps the new shape to the old one. Both would leave two names for the same field and hide the real model from anyone reading the dialog. The dialog is the natural consumer, so I'd rather update it directly. The changes are the adapter's generic type, the convert signature, the reward text lookup, every getIconUrl in the type switch, the two signIn call sites, and the three reads in the load callback. I also need to fix the field comment on signDay so it names getSignCount instead of getSignDays. Otherwise the comment points at a method that no longer exists.

The risk is meaning, not syntax. signDay is used as a zero-based adapter index. It drives the gift background, the click check and adapter.getItem(signDay), and it is also shown as the count. I need to confirm that getSignCount carries the same value getSignDays did, not a differently based number. Otherwise the highlighted cell and the signed reward would shift by one. Likewise isTodaySigned must mean the same thing as isSignedToday. getDesc must be the per-day reward label that signIn expects, and getIcon must be the icon URL that can be empty. The fallback logic depends on TextUtils.isEmpty catching missing icons. The ordering in the callback, where setList comes before signDay is assigned, stays as it is. Rebinding happens after the callback returns, so the order still doesn't matter.

Beyond this file, anything else that reads SignInfo or DayItem still needs a look. That probably includes the repository or API call that produces it and any other screen showing sign-in rewards. They would break the same way. I'll search for the old accessor names across the project rather than rely on the compiler for modules that build separately.

A test should feed a SignInfo with a known list, a sign count and a todaySigned flag, then check four things. The cell at the sign count shows the gift background only when unsigned. tv_reward_context shows the item's desc. Empty icons fall back to the bundled mipmaps for types 0, 3, 4 and 5. Tapping that cell or the sign button passes the desc to signIn, and does nothing once today is signed.